After a device is linked to a room during first family setup, the InviteMemberActivity screen can open twice: once from the submit path and again when the last devicesAdd response arrives. The invite screen should open exactly once, so the user does not have to back out of a duplicate.

In DeviceLinkToRoomActivity, the devicesAdd success callback starts InviteMemberActivity and calls finish whenever addNum equals waitDeviceList.size(). The existing comment even says the submit path has already called finish by that point. Nothing stops the callback from navigating again, so a late-arriving last response opens a second invite screen on top of the first. I gate the callback on !isFinishing(). That fits because the submit path finishes the activity after navigating, so isFinishing() is exactly the signal that navigation has already happened. A separate "navigated" boolean would track the same state twice. When submit has not run yet, the callback still navigates as before.

In HomeJobsTest I add settle() after the room assertion so pending callbacks finish. Then, after following the first started activity, I assert with assertNull that shadowOf(link).getNextStartedActivity() has no second start queued. That pins the fix to exactly one invite step.